After the phone's screen goes off and back on, the smart-cube angle and bubble screens stop updating: the readout freezes at the last value even while the cube keeps tilting. Readings should carry on after any pause and resume. The smart-cube tests should also drop setup they no longer need.

Today the angle-axis and bubble screens create their Handler in onCreate and post the polling runnable there once. The runnable re-posts itself at the end of each run, and onPause removes it from that same handler. Nothing posts it again on the way back, so after a pause the loop is dead until the activity is recreated. I could keep polling through the pause by not removing it in onPause, but that would poll and beep in the background. So I will keep creating the handler in onCreate and move the first post into onResume. Then every resume starts the loop exactly once. I must drop the post in onCreate, or the first resume would start a second loop alongside it.

The tests should pin this down. On the angle screen and each bubble screen, a test will pause and resume the activity, tilt the cube to a new value, run frames, and expect the readout to show that new value. While I'm in the smart-cube tests, the @Before in the rating test and the main smart-cube test each set FEATURE_BLUETOOTH_LE on the shadow PackageManager. I want to drop that per-test setup along with its PackageManager and RuntimeEnvironment imports. That setup is probably redundant now, likely through Phone.allowEverything(), but I still need to confirm that before removing it.